The favorites test for the TV online screen only covers starting from no stored favorites and toggling a single channel on and off. It never checks that favorites saved earlier are read back on launch, that malformed entries in the stored comma list (a non-numeric token, an empty slot) are tolerated, or that taking one channel out of several removes that id and leaves the others in place. A regression there could silently lose or scramble users' favorites. The test should cover these cases, with the list pre-seeded as stray-token data before launch.

Today `favorites()` launches with nothing in the "favorite_channels_tv" preferences, long-clicks News 24, and expects the stored string to be "2". It then refreshes, checks the sections, un-favorites, and expects an empty string. The dialog toggle path is checked the same way, from "" to "3" and back to "". Since the list only ever holds zero or one id, the test cannot tell removal by value from removal by position or a plain clear. It also never exercises parsing a stored string, because nothing is stored before launch.

I want the preferences written before `launch()`, so the activity has to parse them on startup. `activity` does not exist yet at that point, so I write through `RuntimeEnvironment.getApplication()`, using the same file and key that `storedFavorites()` reads. I seed "2,x,,6": two valid ids plus a non-numeric token and an empty slot. The first sections check should then show "Favorites: News 24, Discovery World", which shows the stray tokens were skipped and did not break anything. Long-clicking Sport One should give "2,6,1". That pins down both that the new id is appended and that the junk is dropped when the list is written back. Whether the production parser really behaves like this still needs a look when I run the test.

Removing Sport One must leave "2,6". That is the check that ids are removed by value while the others keep their order. Because a Favorites section now exists, the plain channel section moves to index 1 of `channelSections()`, and it should read "Channels: Kids Club, Sport One". In the dialog path, toggling Kids Club on should append it as "2,6,3", and toggling it off should return to "2,6". The expected section text changes to match.

One detail I note without deciding it: after refresh the favorites section lists Sport One before News 24 and Discovery World, while the stored order is "2,6,1". So display order after refresh probably follows the channel list, not the stored order. I only assert what the screen shows and don't infer more about the ordering rule.